The pairing coroutine job still uses placeholder parameter names (pairingViewModel, obj, obj2) in its constructor, invoke and create. They don't say what each value is, so the class is hard to read next to the other jobs. The names should say what each value carries, and the job's behaviour should stay exactly the same.

StartPairingServerJob extends SuspendLambda and takes the PairingViewModel plus a Continuation. invoke(obj, obj2) casts the second argument to Continuation, builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. create ignores its first argument and makes a new job around the same viewModel. None of that is wrong. The only problem is that the names hide the roles. I'm renaming the constructor parameter to viewModel to match the field, invoke's arguments to scope and completion, and create's first argument to value. That lines the class up with RefreshSourceJob and the other jobs I'm cleaning up in the same pass.

I'm keeping this to a rename and not reshaping the class, for example into a plain Kotlin suspend lambda. A reshape would widen the change and could shift how launch drives it. The risk here is low, because these are parameter names, not overridden method signatures, and the casts and call order stay the same. A test should still confirm that invoking the job builds a new instance with the same viewModel and returns Unit.